Several API-level checks in Splash2Activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. The same habit shows up in the application class and the sort list adapter. A reader has to remember which Android release each number means, and lint flags these checks. The checks should name the Android version they guard, with no change in behaviour.

In Splash2Activity, onCreate turns on translucent status and navigation bars when SDK_INT is at least 19. When AppConfig2.showFloatingWindow is set, it also takes the overlay-permission path at 23 and up. onActivityResult checks 23 again before calling Settings.canDrawOverlays, and calls WAApplication.instance.exitApp if that permission was refused. The numbers are right, but nothing in the code says they mean KitKat and Marshmallow. Only the comments hint at it. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M.

These constants are compile-time ints equal to 19 and 23. Every comparison therefore behaves exactly as it does now, including the >= bounds and the < check in WAApplication. The one thing to confirm is that Build is already imported here. It must be, since SDK_INT is referenced. I'm not adding a version-checking helper. Named constants are the smallest change and what lint expects. The same substitution goes into WAApplication for the overlay checks and into SortViewAdapter, where 21 becomes LOLLIPOP around setThumbTintList. No new test is really needed. A build plus a quick run of the overlay-permission flow on a device at API 23 or higher, and one below it, confirms nothing changed.